The dialog content lambda calls into a holder class with an unclear short name, pr1, for its composable `h`. That makes it hard to see what the lambda re-invokes. The call sites should instead name a readable holder for the deal-support composables. Behaviour must stay exactly the same.

Today DialogContentLambda's invoke null-checks the incoming int and otherwise ignores it. It ORs bit 1 into the saved $$changed, passes that through IntUtils.updateChangedFlags, and calls pr1.h with $onDeleteConfirm, $onDeleteRequest, $onSubmit, $viewModel, the composer and the computed flags. The problem is purely readability. The class doc comment also says "pr1.h", so a reader learns nothing about what is being restarted. The holder gets a descriptive name, DealSupportComposables, and I update both the call and the Javadoc. I leave the method name h and the argument order alone, so the flag handling and arguments are unchanged.

This is a rename of a holder class, not a local edit. Every other caller has to move with it, for example LabeledValueLambda, which calls pr1.w. The declaration itself also needs renaming, and any remaining pr1 references should be searched for. A test should pin down that recomposition still calls h with the same four captured values and updateChangedFlags($$changed | 1).